The state observer for the loan parent step no longer matches its fragment. The fragment's binding, option lists and master-data type have been renamed, and the parent and representative sections now use the real layout ids and widget methods. As a result, the observer refers to properties and views that no longer exist, and restoring a saved draft into the parent step is broken. I want the observer to prefill the father, mother, spouse and legal representative sections from the loaded parent info again, using the current fragment and widgets. A borrower continuing a draft should see her earlier answers restored.

When parent info arrives, the observer writes it into the fragment. It picks the spouse relation, sets each parent's status, unknown-status cause and remark, and fills the user-info and occupation widgets for a parent whose status code is "00". It then restores the legal representative: relation, card type, radio labels, names, contacts, education, the card-specific fields and validation mode. Today all of this goes through names the fragment no longer has: spouseList, parentStatusList, relationList, userInfo, occupationView, cardRadio01..05, firstNameInput and the rest. The fragment now exposes maritalStatusOptions, humanStatusOptions and borrowerRelationOptions as lists of MasterDataInfo, and its binding is LoanSubmitParentBinding.

So most of the work is retargeting references. The per-section custom views become cvUserInfoFather, cvUserInfoMother and cvUserInfoRepresentative, plus the matching cvOccupation views. The dropdowns become selectSpouse, selectStatusUnKnow and selectRelation, with setItem in place of setSelected. Remarks move to etStatusUnKnowRemark. The user-info inner binding exposes etCitizenId, etName, etSurName, etTelNo, etMobileNo, etEmail and radioButton11/12/21/22/23. Card codes "01", "02", "04" and "05" map to radioButton11, 12, 22 and 23. Filling the widgets now uses prefillForm and bindInfo instead of bindData and bindOccupation. Where the old code cast findCachedView results, I use a typed findViewById on the user-info view instead of keeping the cast.

Some changes are in meaning, not just naming. The representative's card-type option is matched on parentNationalityCode and applied with setSelectedNationality, because that dropdown selects nationality. The dismiss hook called for a negative fieldCorrection becomes onThai3Change. I also drop the fallback to defaultHolder().defaultItem for both spouseRelation and representativeRelation. An unmatched code then leaves the value null rather than forcing a placeholder, so I still need to confirm that setItem and updateRelationInput handle null. Finally, the alert description may be null, so it is passed as description ?: "" to keep showAlert's text non-null.

Edge cases to keep intact: the radio labels are read by fixed index, so radioGroup1Options needs at least 2 entries and radioGroup2Options at least 3, or the step throws. Thai names are skipped only for card type "03". Both the "99" and "O" relationship branches still write the free-text relation. The mother's unknown-status cause is looked up in humanStatusOptions, the same list as her status, which looks odd and is worth a second look. When a parent is not "00", the remark input is disabled through etStatusUnKnowRemark, which now serves both as the remark text and the disabled input.

Alongside this, the fragment's imports and types move to MasterDataInfo, FatherCardBinding, MotherCardBinding and the new binding class. Other callers of the old names across the step probably need the same sweep, which I still need to check.

A test should walk a real draft from education through the personal step into the parent step and confirm the screen settles with the loading layout gone. That catches a wrong view id at runtime. It should then check that the statuses, names, citizen ID, the checked radio and the spouse selection match the saved data. It should also cover a relation code with no matching option, so the null path is exercised rather than assumed.